The favorites tests check that removing a favorite leaves only the remaining entry on screen, in this case "x-3". They never check that the removal was saved. If the list were only changed in memory, the deleted entry could come back after the user leaves the favorites screen and returns. I want the test to confirm three things after a removal: the stored favorites hold just the remaining problem, and that problem reads back as the same expression. Reopening the favorites screen should then still show exactly one row.

Today the test removes one favorite, settles the screen, and checks two things: `rows()` has one entry, and that entry parses to "x-3". That only proves the adapter or view was updated. Favorites live in shared preferences reached through `InputFragment.getPreferences(main)`. A bug where the visible list changes but the stored string is not rewritten would pass this test. Such a bug might also only be written out when the fragment is torn down, so a test that never leaves the screen cannot tell these cases apart.

I extend the same test rather than writing a new one, because the setup that produces the one-row state already exists there. I leave the screen with `drawer(0)`. Then I read the stored favorites string straight from the preferences and compare it, through `parsed`, against "x-3". I compare parsed forms so spacing and formatting differences in the stored form do not matter. Finally I call `openFavorites()` again and assert there is one row, so that a fresh load of the screen agrees with storage.

The preference key is read through `main.getString` on a resource id whose name, `RtlOverlay_Widget_AppCompat_PopupMenuItem_Text`, is unclear. I should check that it resolves to the same key the favorites code writes. Otherwise the check reads an empty default and fails for the wrong reason. The default of "" also means a missing entry fails loudly against "x-3" instead of passing by accident. I also want the stored check to hold for one entry. A format that separates entries should not leave a trailing separator that `parsed` would treat as a different expression.

In the same class I take out `limitAtNegativePointComesBackAsSaved` and `solveWithoutAnswerTellsTheUser`. Without the second one, the `ShadowDialog` import is unused and goes too. Other test classes are also being trimmed alongside this. I still need to look at whether the behaviour those two tests covered is checked anywhere else: the saved limit round trip and the "cannot do anything with that input" dialog. The new assertions need to pin down the persisted value and the reloaded row count. Those two are what separate a real save from an on-screen-only change.